The library tests cover too little of what the app relies on. Redirects are checked only for a single 302. Nothing checks that 303 turns a POST into a GET while 307 and 308 keep it a POST, or that a redirect chain past a limit is reported as an error. A server that answers too slowly is never tried against the session's timeout.

The date test is also misleading. It feeds a six-digit fraction such as .000250 and expects 250 ms, so a real microsecond value like .250000 would come out wrong. I want tests that pin the correct behaviour for all of these cases.

The test server's handler echoes each request back as JSON. The only special routes are /redirect/, which always answers 302 to /target/, and /login/, which sets a cookie. The redirect test can therefore show only that one 302 is followed and that the follow-up becomes a GET. Nothing exercises 303, 307 or 308. Nothing shows how many hops the session follows before it gives up with TooManyRedirects.

I'll make the redirect route take its status code and hop count from the path, in the form /redirect/CODE/HOPS/. Each hop points to the same route with one fewer hop, and the last hop points to /target/. A bare /redirect/ splits into only two parts, so it still means a single 302 and the existing assertions keep their meaning.

For each of 303, 307 and 308, a POST should end with method GET for 303 and POST for the other two. A chain of three 302s should succeed with three entries in getHistory. A chain of four should fail with TooManyRedirects. That pins the limit at exactly three without relying on a constant in the session code.

For timeouts I'll add a /slow/ route that parks for 2.5 s before it answers. The test will call setDefaultTimeout(1), which is probably in seconds, and expect the error to be ConnectTimeout. The connection itself succeeds and the wait is for the response, so the test pins the class the library reports today, even though the name may be unclear. The timeout goes last in the error test so the shortened default does not affect earlier requests.

A parked handler causes a problem on its own. Without an executor, HttpServer runs handlers on its dispatcher thread, so a 2.5 s sleep would stall every other request until it finished. The client gives up after about a second, but the handler keeps sleeping, and the next test would then hit a blocked server. Giving the server a cached thread pool lets the slow handler sleep on its own thread.

The date test relies on SimpleDateFormat with SSSSSS. That pattern reads the whole fraction as a millisecond count, which is why .000250 came out as 250 ms. Real microsecond input like .250000 would be 250,000 ms, minutes off. ISO8601 now cuts the fraction to three digits before parsing and writes three zeros after the milliseconds. The test should therefore use .250000 and expect 1797496215250L. It should also check that toString writes ":15.250000" and that the round trip gives back the same Date.

While I'm here I'll check that IoUtils.packDate and msgpack's own timestamp are interchangeable in both directions. I'll pack once with packDate and once with packTimestamp, then read the first value with unpackTimestamp and the second with unpackDate, so each reader sees the other writer's bytes. Finally, a formatDateTime(parseDateTime("2026-12-17 13:05:00")) round trip covers the plain date-time helpers. I need the new imports for ConnectTimeout, TooManyRedirects, MessageUnpacker, Executors and LockSupport.